The project has two dimension-lookup helpers in UIUtils with nearly identical names, getDimensionPixelSize and getDimensionPixelSize2. The "2" form is used in many places: avatar and badge sizes, border strokes, corner radii, text-size defaults and a content-width calculation. Having both makes it unclear which one callers should pick, and they may not agree. All of these callers should go through the one plain-named getDimensionPixelSize lookup. The aim is that every size comes from one consistent path and new code has no ambiguous choice.

Today MultiAvatarContainer gets its default avatar size (dp_40) and certificate badge size (dp_10) from UIUtils.getDimensionPixelSize2. It uses these values both as initial values and as fallbacks for ta.getDimension. It uses the same helper for the 1 dp white border passed to AppGlideOptions.circleWithBorder. Many other widgets and holders call it the same way: ScoreSelfRankHeader, CommunityUserInfoWidget, the image and video message holders, and CommentNotifyViewHolder. Why the "2" variant exists is unclear to me. The cleanest fix is to move every caller to getDimensionPixelSize and not keep two lookups side by side. Adding a third wrapper or a per-file alias would only add more names.

I need to check whether the two helpers compute the same value before I swap them blindly. The risky values are the small ones. dp_0_5 is a stroke and dp_1 is an avatar border, and the rounding rule decides whether these come out as 0 or 1 px. sp_12 is read as a text-size default, so I also need to confirm the chosen helper handles sp resources the way these callers expect. The results go into setCornerRadius, setStroke and getDimension fallbacks. Some of those take floats, but an int return still fits every call site.

This is a rename across the codebase, so I will search for every remaining getDimensionPixelSize2 reference, including files outside the ones I am editing. Then I can decide whether the old helper can be deleted. A test should pin the resolved pixel values for a known density. One example is the CommentNotifyViewHolder width case its comment describes: a 1080 px parent at density 3 gives 630 px. A test should also confirm that the half-dp stroke and the sp text size resolve as before.